On the join screen, pre-filling the email input does not work. The action that puts an email into the field casts the fragment's view binding to a navbar/recycler layout binding, but this fragment is inflated from the user-email join layout. The saved or passed email should appear in the email field with the cursor placed at its end.

SetEmailTextAction reads `baseFragment.binding` directly and casts it to FieldNavbarRecyclerBinding to reach `fieldInput`. The fragment it serves is probably JoinInputEmailFragment, whose view is the user-email join layout. So the binding object is probably not a FieldNavbarRecyclerBinding at all, and the cast would fail at runtime. I'm switching the cast to FragmentHiverJoinUserEmailBinding and using its `bdsInputEmail` view. From that view I take the edit text, set the email, and move the selection to `email.length()`.

I'll also go through `getBinding()` instead of the raw field, since that accessor is probably the intended way in from outside BaseFragment. I'll keep the `checkNotNull` guard on both reads. The binding still throws if the view has been released, so the action must only run while the fragment's view exists; I won't change that. I still need to confirm that `getBinding()` is accessible here and that no other callers use the wrong binding type for this fragment. A test should open the email step with a given address and check that the input shows it with the cursor at the end.